KnownDialog always inflates its own fixed layout, so a variant that needs a different look cannot reuse the dialog's behaviour. Subclasses should be able to supply their own layout while keeping the same title, message and click handling, and the existing public constructor should behave exactly as before.

Right now the KnownDialog constructor calls initView(), and initView always inflates R.layout.biz_core_layout_dialog_known before looking up tv_title, tv_message and the rest by id. The layout is hard-wired, so the only way to change the visuals is to copy the whole class. My plan is to keep the public KnownDialog(Context) and have it delegate to a protected constructor that takes a layout id, with initView inflating whatever id it is given. Making it protected rather than public keeps callers on the default path, and it lets subclasses pick a layout without the base class knowing about them. A public setter is the other option, but it would have to run after the view is already inflated in the constructor.

The catch is that any alternate layout must still contain the views initView looks up, such as tv_title and tv_message. If one is missing, the lookup probably returns null and later calls fail, so that contract needs documenting. A subclass using the new constructor still needs to be written, which is probably in the other changed files. A test should check two things: the default constructor still inflates the original layout, and a subclass passing a custom layout gets its title and message set and its click listener called.